AppErrorManagerFactory implements an interface imported as j.c.b, an unclear single-letter name. The project's other factories are moving to dagger.internal.Factory. This one should implement the same Dagger Factory contract so that the generated wiring and readers treat it like every other factory.

Right now AppErrorManagerFactory implements b<AppErrorManager> from j.c. Across the user and sport modules, sibling factories import Factory from j.c, and those are being pointed at dagger.internal.Factory. The Retrofit imports are also moving from u to retrofit2. This class is the odd one out because it references the interface under the unclear name b. I switch both the import and the implements clause to dagger.internal.Factory. The class has to end up on the same type as its siblings, or the component wiring, probably including the injection module that is changing too, would mix two unrelated interfaces.

The fields and the get() body stay as they are. The Javadoc warning still holds: every get() builds a new AppErrorManager and registers another connectivity receiver, so single-instance use depends on the holder. A compile of the module is the real check, because any lingering j.c reference fails there. A small test can assert that the factory is assignable to dagger.internal.Factory and that get() returns an AppErrorManager.